The game view no longer fits the engine classes it drives. Scenes, levels, the player's inventory, camera sequences, the effect manager and the actors now use different member names, so the view refers to fields and methods that no longer exist and the build breaks. The view should work against the current engine names while behaving exactly as before. That covers updating scene units, skipping scripts and scenes with the soft key, picking up objects, cycling items and attack styles, and zooming. The game has to build and play again.

The view's per-frame loop updates the player, the partner, the actors of the previous and current scene, and then the units of both scenes. It skips anything not enabled. Key handling does several things. In mode 1 the soft key marks every level ScriptStep done. Items are picked up from each scene's pickups. The inventory is cycled through items and itemCounts. Attack styles cycle through attackStyle and selectAttackStyle. The star key zooms up to the weapon's maxZoom. In play, the soft key marks a scene's sequences done except trailing ones whose command is -1 or -2. All of these names now belong to older versions of the engine classes.

The related code is being moved to the new vocabulary in the same change. Levels expose getScene() and player, sentry and triggers. Scenes carry actors, enemies and objects. Level triggers are CameraSequence objects with a done flag. Level-reset code is to walk scenes[].enemies where it now walks reserves. So I map each stale reference one to one. Units become enemies, getCurrentScene() becomes getScene(), partner becomes sentry, and enabled becomes active. The level's steps become triggers, typed CameraSequence, and the ScriptStep import goes away. Pickups become objects and itemId becomes type. On the inventory object returned by getBounds(), equipped becomes index and attackStyle becomes mode. The sequence command field becomes mode. The methods map the same way: addItem to use, useItem to trigger, selectAttackStyle to select, and getWeapon() to currentItem(), with maxZoom read as slots.

I could instead add compatibility accessors under the old names on the engine classes. That would keep two vocabularies alive, and the other callers are already moving to the new ones. Fixing this file's call sites is the smaller and clearer change.

A few spots need care because the mapping is not purely textual. The item-cycling loop used to take its bound from items.length but test itemCounts[start]. Now both read counts, which is only correct if counts has one slot per item. That probably holds, but I should confirm it on the inventory class. The effect call becomes updateAll() where it was hideAll(). The comment above it still says effects are hidden before rendering, so I need to check that updateAll really does what hideAll did and does not also advance effects, or that comment becomes wrong. Likewise, slots must mean the same upper zoom bound that maxZoom did, because the star key wraps from that value back to 2 and never back to 1. The scene-skip code still reads sequences[index] without a length check, so an empty sequences array would still fail there. The mode 1 skip loop now walks the level's triggers, so I should check that its body uses the CameraSequence done flag and not a ScriptStep member.

Some conditions stay exactly as they were. The fire key is gated on index != 0. Only one object per scene is collected per press. Attack styles outside 0 to 2 reset to -1 before cycling. With index 0, the zoom goes from 1 to 2 and then alternates between 2 and 3. Up to two trailing sequences with mode -1 or -2 are left undone. The previous scene's enemies are still updated so units left behind keep acting.

The first check is simply that the project compiles. Beyond that, a test should pin down several behaviours. The soft key in mode 1 marks every trigger done. A pickup sets collected, calls use and notifies the cursor with the object's type. Item cycling lands on the next slot with a positive count and wraps around. Attack-style cycling stops at the first style select accepts. The star key wraps from slots back to 2. Skipping a scene leaves the trailing -1 or -2 sequences undone.